The building list for room leasing opens blank: no buildings load and tapping does nothing. The order detail screen is just as empty. Both should load their data on open, and picking a building should mark it as chosen and show that building's rooms.

Right now `FieldBuilderListActivity.onCreate` only calls `setContentView`. `initData` and `initViewListener` exist but nothing calls them, and `recyclerView` is never bound to the layout. So no request goes out, no adapter is attached and no click listener is set. `FieldLeaseDetailActivity` has the same gap. I'll bind `recyclerView` with `findViewById(R.id.recyclerView)` first, then call `initData`, then `initViewListener`. The order matters because `initData` probably sets up the adapter on that view, and the listener setup dereferences `builderListAdapter!!`. If either runs before its dependency, it fails or crashes.

In the handler for clicks on child views inside a row I'll call `itemPosition(position)` before `initFrag(position)`. Judging by its name, it probably records or highlights the chosen building, so the fragment that opens matches the visible selection. I still need to check what it does. A test should go from a room type to the first building's rooms. It should then tap another building and check that the rooms switch to that building's. It should also check that the lease detail screen shows its order once opened.